The monthly/daily test screen's test still assumes the day tab is empty. It expects the empty notice when switching tabs. The server now returns a daily paper for GET /app32/test/list?type=day, so that expectation is stale. The test should check that the day tab lists its paper, named 每日一练·民法, just as the month tab lists its papers. Without that, the daily list path goes unverified.

The MonthDayTestRecycleActTest case signs in and opens the screen. It checks that the month tab's RecyclerView lists papers with their state and that md_test_empty_ll is GONE. It then clicks sort_page_rl to switch to the day tab and waits up to 8000 ms for the adapter count to reach 0, expecting the empty layout to become VISIBLE. That was written when type=day came back empty. With a day paper now served, the zero-count wait would fail. More importantly, the empty assertion no longer describes the behaviour we care about.

I'll rewrite the day-tab half to wait for exactly one item and settle briefly so the row binds. Then I'll assert that row 0's texts contain "每日一练·民法", reusing the existing row helper and AppRun.texts with the texts as the failure message. Matching the count of 1 exactly pins down that the list was replaced rather than appended to the month results. I'll rename the method and update the class comment to say both tabs list papers. The empty-notice path loses its coverage here, which is acceptable while the server never returns an empty day list. Separately, the course header's entry into this screen is being covered in LearnZGTActTest.